Three test base classes, UserAppTest, ShopAppTest and DeviceTest, each use reflection to clear AntiShake's private `lastClickTimes` map so an earlier test's tap doesn't block the next one. Tests shouldn't depend on that private field, and the copies should go.

Right now UserAppTest clears the map in its `@Before freshState` before routing `user_info`. ShopAppTest clears it inside its tap helper, after checking that the main fragment is shown. DeviceTest has a dedicated `@Before freshClickGuard`. All three open the private field with reflection and clear it. UserAppTest passes the AntiShake object to `get`, while the other two pass null, so even the copies disagree on how to read the field. The cause is the same in each: the map outlives a test, but each test's clock starts again, so a first tap looks like a repeat.

I'm removing all three workarounds, along with the now-unused AntiShake imports and DeviceTest's `Before` import. `freshState` keeps its `user_info` route. This only holds if the guard starts fresh for each test some other way, probably through the shared test setup or a change in AntiShake itself. I still need to confirm that is in place. A test should tap the same id first in one test and again in the next, and both taps should be accepted.